The two MV sticker grids, the sticker picker and the costume grid, render the same maskitem cell, but each adapter carries its own copy of the view holder, the view lookups and the download-progress update. The copies have already drifted: one holds the image as a plain ImageView and casts it back to SimpleDraweeView when loading thumbnails. A layout change or a progress fix has to be made twice and can easily miss one grid. Both grids should share one definition of the cell and of its progress display, with no visible change in behaviour.

StickerAdapter inflates R.layout.maskitem in onCreateViewHolder using its own context field. It finds the image, the download button, the progress bar, the selected mark and the progress frame by id, and stores them in an inner StickerViewHolder. Its updateProgress checks whether the position falls between findFirstVisibleItemPosition and findLastVisibleItemPosition. If it does, it takes the child at position minus the first visible position, casts its holder, hides the download icon, shows the bar and frame, sets max to 100 and sets progress to (int)(progress * 100). CostumeAdapter repeats the same inflation and lookups in its own CostumeViewHolder. There the image is held as an ImageView, and the bind code casts it to SimpleDraweeView before calling showImageWithRadius.

The cause is plain duplication. Both grids draw the same cell, so the cell belongs in one place. I am moving the holder into a package-level class in the adapter package. Its constructor takes the parent ViewGroup and inflates the layout itself, and its fields are final and typed as they really are in the layout, so the image is a SimpleDraweeView. The visible-cell progress logic goes into a static method on that class. It takes the RecyclerView, a LinearLayoutManager, the position and a whole percent. Each adapter keeps its own float-to-percent conversion, so updateProgress shrinks to one call.

One alternative the code suggests is a common base adapter with the progress method on it. The two adapters differ a lot in their data, selection and click handling, though, so a base class would tie together things that are not shared. A holder class with a static helper shares exactly the cell and nothing more. The helper takes LinearLayoutManager instead of GridLayoutManager, which fits both GridLayoutManager and plain LinearLayoutManager. StickerAdapter's layoutManager is probably a GridLayoutManager, and that is a subclass, so the call still compiles.

Edge cases mostly stay as they are. The visible-range check and the null check on getChildAt behave the same. The helper still assumes child index equals position minus the first visible position, as before. Inflating with parent.getContext() instead of the adapter's stored context is probably equivalent, since the grid lives in the same activity, but any theming that relies on the stored context is worth a glance. CostumeAdapter's first cell calls displayResource with the image. That should still accept a SimpleDraweeView, because it is an ImageView, but it needs confirming. The tag and click listener now go on the shared image field, and their behaviour is unchanged.

Beyond this file, CostumeAdapter has to switch its generic type, its onCreateViewHolder and its onBindViewHolder to the shared holder. It also drops its cast and the now-unused imports. Whether CostumeAdapter has its own copy of the progress code further down still needs a look; if it does, it should call the same helper. In StickerAdapter, the LayoutInflater, ImageButton, ProgressBar and SimpleDraweeView imports go away, and so does the inner class.

A test should check that a progress update for a visible position shows the bar and frame, hides the download icon, and sets the bar to the expected percent out of 100. An update for an off-screen position should change nothing. It should also check that binding resets the bar and frame to GONE and sets the selected mark and download icon visibility as before, in both grids.